The download setup in DownloadUtil reaches into DownloadManager's internals through the unclear fields j, f and c. It bumps a counter and posts a raw handler message to cap parallel downloads at 10. This breaks whenever the library's internals shift, and it is hard to read. The cap should go through the manager's public API. Other code also needs access to the notification helper, which is private today.

Right now, once the download manager exists, the code checks manager.j against 10. If they differ, it writes j, increments f, and sends message 4 with argument 10 on handler c. That copies by hand what the manager's own setter probably does internally. The setter is the better choice because it keeps the pending-operation bookkeeping and the message in one place owned by the manager. The snippet's existing guard already expresses the intent, so I keep it as a check of maxParallelDownloads against 10. Repeated calls still send nothing, which matches the existing comment. The null check on manager also stays.

While I'm here, I'm making the notification helper public as downloadNotificationHelper, since callers elsewhere need it. Every internal use of the old private name notificationHelper has to be renamed, and the other callers need a look. In the cookie fallback I'm switching to the explicit setCookiePolicy call, because CookieManager's policy is set through a method and has no readable property. A test should check that after setup maxParallelDownloads is 10, and that a second setup call sends no extra work to the manager.